The field in BesTVOttMng that records when binding to the C server service starts is named testT1, which says nothing about its purpose. The related test activities also use throwaway names such as c1ListBB, ccc and rrrr. The names should describe what they hold so the code is easier to read and maintain, with no change in behaviour.

In BesTVOttMng, connect() stores System.currentTimeMillis() in testT1 just before it calls bindCServerService(). When the service connection callback sets cs and a listener is present, it logs the elapsed time against that field and then calls onBesTVOttServiceConnected(). The field is used only for this timing log, and the comment says so, but the name hides that. I'll rename it to bindStartTime at the declaration, the assignment and the subtraction. Its type, initial value and the log text stay exactly as they are, including the "userd" misspelling.

The same cleanup applies to the test activities. c1ListBB becomes c1List, ccc becomes c2, and rrrr becomes found. The IUserService variable is misleadingly called contentService, so it becomes userService. The user test method wrongly named testWeatherService becomes testUserService, which means any callers of that method probably need updating too. There is no logic to test here beyond confirming that everything compiles and the log output is unchanged.